RotateLineView still sets its thumb drawable's state through the old com.lb.library.ViewStates constants, while the other seek-bar and rotate views are moving to one shared util.ColorStates holder. It should use the same shared state arrays, so the old helper can go and the views stay consistent.

Right now RotateLineView imports com.lb.library.ViewStates. In its thumb-drawing path, after rotating the canvas by f - 120, it picks ViewStates.NORMAL or ViewStates.DISABLED based on isEnabled(). Then it sets the bounds to arcBounds and draws. The sibling RotateCircleView, RotateRenderer, the horizontal seek bars and CircularSeekBar all point at util.ColorStates, using stateDefault, stateDisabled, stateSelected, statePressed and stateEnabled. RotateLineView needs to move too, or it keeps depending on a helper that is being retired.

I keep the same mapping RotateCircleView uses for its thumb: enabled goes to stateDefault, disabled to stateDisabled. I avoid stateEnabled here so the drawable gets the same "normal" meaning it had before. That assumes stateDefault holds the same state set NORMAL did, which is worth a quick look in ColorStates. Only the import and that one call change. A check should confirm the thumb switches between the default and disabled appearance when setEnabled toggles.